The user-detail, logout and profile-edit requests in the user screen are written with needless noise. Each call stores the HTTP helper in a throwaway local variable before using it once. After the response handler has already returned early when `bean.data` is null, the code keeps hedging with `!!` and `?.`, which suggests the value could still be null when it cannot. I want these spots tidied up so the null handling is honest and easier to read, in line with the other activities. What users see and what is sent to the server must not change.

Today the logout, edit and detail requests in `UserActivity` each declare `val okHttpUtils = OkHttpUtils.getInstance()` and then call `postJson` on it once. The local variable adds nothing. In the user-detail `onSuccess`, the handler parses a `UserDetailBean` and returns if `bean.data == null`. Every later access still writes `bean.data!!` or `bean.data?.`, for the avatar load, the name text, `userId`, and the `member_time` branch. Those operators imply a null case that can't happen past the guard, which misleads readers. The `?.` inside the name template would also quietly print "null" if the guard were ever moved.

I plan to chain `OkHttpUtils.getInstance().postJson(...)` directly and drop the redundant `!!`/`?.` after the guard. I'm not introducing a local `val data = bean.data ?: return`. That would work too, but it changes the shape more than a cleanup needs, and the sibling activities follow the same guard-then-access pattern. Plain `bean.data.x` only compiles if the compiler accepts it after the check. That holds if `data` is a Java field (a platform type), or a Kotlin `val` in the same module that it can smart-cast. It does not hold for a Kotlin `var`. I need to look at how `UserDetailBean.data` is declared before relying on it.

Behaviour should stay identical. A null `data` still returns before touching any view. A null `member_time` still shows "升级VIP，享受更多专属特权". A present one is still scaled with `* 1000L` to a Long before `DateUtil.TimeYMDHM`, so there is no Int overflow. The request bodies are untouched: the token is still sent, and "avatar" is still put as null. The logging still strips the token only from a re-parsed copy.

The same tidy-up belongs in `InformationActivity`, `EditNameActivity`, `SplashActivity`, `LoginActivity` and `Home2Adapter`, so the codebase stays consistent. A test should pin down the detail handler's outcomes. When `data` is null, nothing changes. Otherwise `userId` comes from `id`, the name label reads "昵称：" plus the name, and the time label follows both `member_time` branches.